The multi-purpose screen content lambda has grown branches that nothing seems to use any more: a pointer-press handler, a typeface-span applier and a category collector. They make the dispatcher hard to read and keep otherwise unneeded dependencies alive. Some of its remaining call sites also appear to reference helpers that now go by other names: the home shortcut cards and the per-channel info row. This needs to be cleaned up so that the class holds only the behaviours that are actually built and it compiles cleanly. The home shortcuts, navigation rail and channel rows must render exactly as before.

ScreenContentLambda is a Function3 that switches on a kind value. Each case casts this.first and this.second to its own types. Case 1 builds a remembered coroutine scope, a press-interaction MutableState, a DisposableEffect keyed on the interaction source and a PointerInputEventHandler, and returns a SuspendPointerInputElement instead of falling through to the shared unit result. Case 2 resolves a typeface from a SpanStyle and sets a TypefaceSpan over [start, end) with flag 33. Case 7 remembers an s.d_2 collector, clears it, lets the content function fill it, then renders it against the categories. Cases 0, 3 and later keep the home, error, navigation-rail and channel-row content.

I want to remove cases 1, 2 and 7. Before I do, I need to confirm that no constructor call anywhere creates a ScreenContentLambda with kind 1, 2 or 7. If one did and I deleted the branch, the switch would quietly skip its body. For case 1 that is worse than a blank spot, because the caller expects a Modifier back and would get the unit result instead. I'll search every instantiation site. That is also why I'm removing whole branches rather than stubbing them: a stub returning unit for case 1 would hide a mistake at runtime. A missing producer shows up during review.

The pieces of code around this file point the same way. SectionContent is losing its kind-1 constructor and list branch. Opaque holder types are being swapped for real ones such as ScrollState and TextUnitKt.getSp. Bottom-bar content gets its own NavBarContent class. So shrinking this dispatcher down to the kinds that are actually built fits that work. Any imports that only the deleted branches used should go with them. Likely candidates are PointerInputEventHandler, SuspendPointerInputElement, the font and span types, q0_2/r_2, and the s package types. I'll still check each one against what remains.

Two calls in the surviving cases also need updating. The home shortcut row calls HomeComposables.ShortcutCard twice, for "Countries" and "Categories". The channel row calls PlayerScreensKt.ChannelMeta after the title Text. Both should probably point at whatever those composables are now exported as. I'll keep the arguments exactly the same, including the LayoutWeightElement(1.0F, true) weights and the 54 and 0 change masks. I'm assuming the parameter order hasn't changed behind the new names, and I'll verify that against their signatures rather than trust it. In the NavigationRailItem call, rememberComposableLambda yields a composable lambda object. Its icon and label slots expect Function2, so I'll cast both to Function2 explicitly and leave the 196992 and 472 masks alone.

Edge cases are mostly about what stays put. The skipToGroupEnd else-paths and the break statements of the surviving cases must keep their nesting after the neighbouring blocks go. The comment in the channel row about endNode closing the inner column must still describe the group structure correctly. Case 6 loses the else and break that used to sit between it and case 7, so I need to be sure its own else and break still close properly.

For testing, the build should succeed without the dropped imports. A composition test should render the home shortcut row and confirm both cards appear with their titles and subtitles. It should also render the navigation rail and check that each option shows its icon and label, and render a channel row and check that the country or meta line still appears under the name. A search showing that no kind-1, kind-2 or kind-7 instantiation remains is worth recording next to this work.